Trimming a trailing comma from a comma-separated list fails when a space follows it: "1,2, " comes back as "1,2," and the stray comma ends up in lists built from it. The helper should drop a final comma even with trailing whitespace. Also, a section's display title should join its code title and section number, like "§ 402", and tests should pin this.

Today the rules test expects CommonUtils.removeLastComma("1,2, ") to return "1,2,", which writes down the flaw as if it were intended. The helper probably checks only whether the very last character is a comma, so trailing whitespace hides it. I want the helper to ignore trailing whitespace first, then drop a final comma, so "1,2, " gives "1,2". The existing cases must still hold: "1,2," gives "1,2" and "1,2" stays "1,2". I will trim the input rather than special-case a single space, because one blank character is not the only thing callers can send. Callers that rely on the old output still need a look.

In the same test I also want to pin how a section is labelled. I take a ZSectionLaw with ZECODETITLE "§" and ZDSECINDEX "402" and expect CommonUtils.getDisplayTitle to return "§ 402", with exactly one space between the parts. That is the prefix the section viewer shows in "§ 402. Liability Of Carriers". The test needs the ZSectionLaw import. I still need to check how the helper handles a blank code title or index.